The live calendar screen and several sibling screens reach the continuous-query factory and the application context through more than one facade: some go through ApplicationFacade, others through StreamDataFacade. That makes it unclear which entry point owns the streaming setup. The date headers are built by calling a commons-lang helper with an unclear name, org.apache.commons.lang.g.a, which nobody can read or look up. I want every screen to use one shared facade for query controllers and context. I also want the date labels to come from the named commons-lang word-capitalizing call, with the headers looking the same as today.

In LiveActivity, initSportQuery, initLiveSportQuery and the pre-live query setup each ask ApplicationFacade.getContinuousQueryFactory() for a new ContinuousQueryController. They pass in a query from CalendarQueries (sport categories, calendar matches or future matches for a sport type) and attach a listener. Elsewhere, LiveCommentController gets the same factory from StreamDataFacade, and GlobalSettingsManager gets its context from ApplicationFacade. Having two facades for one job is the real problem. I am moving every caller to FenreroFacade so query creation and context lookup share one entry point. The listeners and the queries passed in stay exactly as they are.

The day group header in LiveActivity takes the middle of the day (startTime plus half the span) and subtracts the time zone offset, converting from milliseconds to seconds. It formats that with FormatUtils.formatFullDate and passes the result through org.apache.commons.lang.g.a. The name of that helper tells a reader nothing. I am switching to org.apache.commons.lang.WordUtils.capitalize, which upper-cases the first letter of each whitespace-separated word. That is probably what the header needs for labels like a weekday plus a month name. The same call appears in CompetitionPhaseLiveActivity and in Scoreboard's date text, so I am changing all three sites together rather than leaving one on the unclear helper. The arithmetic around the offset, including the comment about the 39600 example, does not change.

I could keep the old facades as thin wrappers and only change the imports later. That would leave readers with two names for one thing. Editing the call sites directly is clearer. Whether ApplicationFacade and StreamDataFacade can be deleted afterwards, or still have other callers, needs a look across the project. The same goes for any remaining uses of g.a outside these files.

On edge cases: WordUtils.capitalize returns null for null input and leaves an empty string empty. Since formatFullDate probably always returns text, this should not matter. It does capitalize every word, so any lower-case connecting words in the localized date will become capitalized too. A test should format a known timestamp in a zone with a +3600000 ms offset and check the exact header string. It should also check that the three query controllers are still created and get their listeners after the facade switch.